The meal-suggestion filter sections do not agree on what they show when expanded. Each opens its own list composable: h uses RecipeFilterContent, t uses RecipeFilterItems, and RecipeFilterRow uses ComposeSectionRenderer. The result behaves differently depending on where the user opens filters. I want every section to show the same list: the active filters as selected chips, where tapping a chip removes that filter. While in this file, the repeated-extension lookup and the user-data hashing should use the libraries' public helpers instead of reaching into internal fields and unclear helper names. Their behaviour must not change.

The three filter sections, h, t and RecipeFilterRow, all pass the same three things (the selected filters, composeParams and a context) into their AnimatedVisibility body. Each hands them to a different composable. t even pulls RecipeFilterItems in from recipedetail. Since the arguments are identical, I'll put one composable behind all of them that renders the active filters as chips. Changing each existing renderer separately would only spread the drift further. Once t stops using RecipeFilterItems, its import from recipedetail goes. I still need to check whether the shared composable resolves from this file without a new import.

The extension helper U currently works on the message's internals. It calls n(extension), reads the extension map through this.d and the descriptor through extension.d, and throws IllegalArgumentException with "getRepeatedField() can only be called on repeated fields." when descriptor.f is false. It then treats a missing list as size 0. If the index is below that size, it repeats the same check, throws IndexOutOfBoundsException if the list is null, and passes the element through extension.a. That duplicates what the protobuf runtime's ExtendableMessage already offers: getExtensionCount and getExtension with an index.

I'll make U generic over ExtendableMessage<M> and take a GeneratedExtension<M, List<T>>. Its body then reduces to a count check followed by getExtension. The return type narrows from Any? to T?. Callers that relied on the receiver being Rk.l, or on Any?, need a look, and they probably need small adjustments to pass a properly typed extension. I expect getExtensionCount to refuse a non-repeated extension, which replaces the explicit descriptor check. I'll also confirm that getExtension applies the same per-element conversion that extension.a did.

The edge cases I care about in U stay the same. An absent extension has a count of 0, so any index returns null instead of throwing. An index equal to the count also returns null. The duplicated second null check disappears, because a count above 0 already means the list is present.

In the user-data hashing, the calls to com.facebook.internal.J_2.L and J_2.E become Utility.sha256hash and Utility.mapToJsonStr. I'm treating these as the same operations under readable names, so the output should not change, and that is exactly what needs pinning down. The surrounding logic stays as it is. Values are trimmed of characters up to and including space before store.c. Values under one key are joined with commas. The whole accumulated map is serialized, not just the keys from the current call. The CrashGuard checks also stay.

Tests should cover the following. For U: null for an absent extension, null at index == count, and the element for an index below the count. For hashing: "x " and "x" produce the same hashed value, and the serialized JSON contains keys from earlier calls. For the filter list: one selected chip per active filter. Tapping a chip whose filter exposes a label removes it through the rechange view model. A filter without a label shows its toString and does nothing when tapped. All three sections should render that same list.